The dashboard carousel row code does not build against the app's real classes. It calls an application accessor through a name that nothing imports, using a method the application class lacks. It also builds its paging info with named arguments that the paging class does not accept. The carousel rows must build again, with the same page, page count and page size as before, so the dashboard and its Robolectric tests can run.

Today CarouselRowFactory gets a Context through AppProvider.getApplication() so it can turn R.dimen.wtw_row_top_offset into dp. Nothing in the file imports AppProvider. The application class, com.torvatro.android.TivoApplication, exposes getApplicationInstance() instead. I will alias TivoApplication as AppProvider and call getApplicationInstance(). The paging callback does the same lookup, so it needs the identical fix. An alias keeps every call site readable and matches that callback, so I prefer it to rewriting each reference. The carousel use case name probably needs the same treatment, aliased to CarouselDataSource, where it is referenced. Before relying on that mapping, I still need to check it against the rest of the file.

PagingInfo probably comes from a class whose constructor Kotlin cannot call with parameter names. Its constructor also takes more arguments than the named call gives. So I will pass all eight arguments by position: the page, the total page count, null in the third slot, then DASHBOARD_PAGE_SIZE, PagingType.PAGE_NUMBER, DASHBOARD_PAGE_SIZE again, false, and null. I have to check the constructor's parameter order so the page size lands where itemsPerPage and pageSize used to go. The page arithmetic stays as it is: a positive offset gives page offset minus one, and null, zero or a negative offset give 0. The total is the ceiling of items over page size, or 0 when there is no count. A test should pin down those page values and the first-row top offset. Because the dimen lookup reads the application instance, the test has to set TivoApplication's static instance over the Robolectric context first.